Logging calls across the app go through Logger2, a name that reads like a leftover duplicate next to the expected Logger utility in com.telnevio.core.utils. The call sites should use Logger, so the codebase has one logging entry point with a clear name.

BaseActivity imports com.telnevio.core.utils.Logger2 and logs "onCreate" through Logger2.debug, right after it sets TAG from getClass().getSimpleName(). Many other classes do the same: BrowserActivity, InConfMainActivity, ServerInfoMemory, the participant chat listeners and the scheme handling. They call info, debug, warn, error and the short form e. The numbered name is unclear, and keeping it means newcomers may guess wrong about which logger is meant.

My plan is a straight rename at each call site. I swap the import to com.telnevio.core.utils.Logger and keep the method names and arguments as they are, so tags and messages stay identical. I am not adding an alias or wrapper, because that would keep two names alive. I still need to check that Logger really offers debug, info, warn, error and e with the same signatures, and to sweep the whole project for any remaining Logger2 references. The key check is that the project compiles cleanly. After that, a spot check should confirm that log output, such as the onCreate debug line, still appears under the same TAG.